On the course detail screen, opening a second video makes the player show duplicated overlay controls, because they pile up each time a video starts. Each video should get exactly one set of controls. Separately, the displayed time uses a 12-hour clock with no AM/PM, so afternoon times are misleading.

When a video is picked, the code hides the thumbnail, the detail container and the play button. It then calls controller.addDefaultControlComponent(bean.getTitle(), false) on the existing controller field and passes that controller to binding.dkPlayer.setVideoController. Because the same StandardVideoController instance is reused, each later video adds another set of default components on top of the earlier ones. I could track whether the components are already added, or try to clear them, but then the title passed in would go stale. Building a new StandardVideoController(this) just before adding the components is simpler, and it keeps the title matched to the current bean.

I still need to check where controller is first created, and whether anything else keeps a reference to the old one, such as fullscreen or back-press handling. For the time label, "hh" should become "HH" so times show in 24-hour form. A useful check is to play two videos in a row and confirm only one title bar and one control set appear.